When someone leaves the exam correction screen while the exam result is still loading, the request keeps running. Its callbacks can then touch a screen that is already gone. The audio player used for answers also seems to stay allocated after the screen closes. Separately, the list/empty/error visibility logic only behaves correctly before the adapter exists because a null reference throws and the catch block covers for it. That hides real view errors and ignores the empty state. Leaving the screen should stop pending work and free audio resources, and the visibility logic should handle a missing adapter explicitly.

In `loadExam`, the Rx chain from `apiService.getExamResult(examId)` subscribes on io and observes on the main thread, but its subscription is never kept. Nothing can cancel it, so if the activity is destroyed mid-request, the success or error consumers still run against stale views and the presenter. I want to store the returned `Disposable` in a field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. The same teardown should release `mediaPlayer` when it is non-null. I still need to check whether anything else already releases the player, such as a pause or stop handler, so it is not released twice. I also need to check that no other `onDestroy` exists in this class or does conflicting work in the base class. Using one `CompositeDisposable` would also work, but there is only a single subscription here, so a plain field is enough.

The visibility method calls `examAdapter.getItemCount()` directly. Before the adapter is set, this throws a NullPointerException, and the catch block then shows the list and hides the empty and error views whatever `pageState` is. The existing comment even documents that. I will make the null case explicit. With no adapter, the list branch is taken unless `pageState` is 2, which falls through to the empty-state branch, the same branch a non-null empty adapter takes. Rows still take priority when the adapter has items. The catch block stays as a fallback, but its comment should say it handles failed view updates, not the null adapter.

Tests should cover four things. Destroying the activity during a pending load must dispose the subscription, so no consumer runs afterwards. `onDestroy` must work when `mediaPlayer` is null. A null adapter with `pageState` 2 must reach the empty-state branch instead of showing the list. A null adapter with any other state must show the list and hide the error view.